Redrawing a result with the same settings does not reliably reuse the original drawing's aspect ratio. A prompt drawn on the editor's 3:4 canvas should redraw at 3:4, at the same size as the first drawing, so the new result matches the one it repeats.

Right now `resultRatio` is a public field on `AiDreamProjectInfo`, and callers read it directly. That works for an index entry, which copies the ratio when it is saved. A draft, though, has the real ratio on its task, and its own field may not have been set. Any code that reads the field on an `AiDreamDraft` gets whatever the field holds instead of the task's crop type. I am making the field private and adding a public `getResultRatio()` that returns it. `AiDreamDraft` can then override the getter to return its task's ratio. Overriding does not help while callers touch the field directly.

Every place that reads or writes the field from outside this class has to move to the getter. The redraw path is the one that matters. Those call sites still need a look. I also need to check that JSON persistence still round-trips the now-private field through the getter. The test should draw a prompt on the 3:4 canvas. It checks that the saved image keeps the drawn proportions, that the redraw draft reports `CROP_TYPE_3_4`, and that it has the same origin size as the first drawing.